The search test follows a result to the play screen but never checks what that screen does when an HTTP proxy is configured. With a proxy set, the play screen should show "请关闭vpn 代理使用", close cleanly and not crash. The test should pin that down.

Today the search test stops once it has checked the PlayActivity intent: the component class and the "deta" extra naming 星河远航. Nothing actually opens the play screen with a proxy configured. The check I want to pin down is that PlayActivity reads the system proxy settings and, when it finds one, toasts "请关闭vpn 代理使用" and finishes. The cleanest way to trigger that is to set the system property http.proxyHost to a loopback value. I then build the activity from the exact intent the app produced, so the test covers the real hand-off and not a hand-made intent.

That property is global to the JVM, so I clear it in a finally block. Otherwise it would leak into later tests and make them toast and close too. I call Robolectric.buildActivity directly and not through the driver's control, because I drive the lifecycle myself. I take the controller through pause, stop and destroy so the finishing activity does not linger in AppCompat's static list. The test should assert the latest toast text and that isFinishing is true.